The eight slot-refill blocks in FiletQuandLeBlocEstAjouteProcedure each wrap the new stack count in an explicit int cast, even though the expression it wraps already looks like an int. This makes the lines noisy and hints at a numeric conversion that probably does not happen, which misleads readers. The redundant casts should go so the intent is plain. Behaviour must not change: each of slots 0 to 7 still becomes salmon, its count raised by 1 to 6 and capped at 64. The sibling copy of this procedure elsewhere in the project should read the same way.

Each of the eight blocks builds a fresh salmon ItemStack. It sets the count to Math.min(64, getAmountInGUISlot(entity, n) plus Mth.nextInt(RandomSource.create(), 1, 6)), puts the stack in slot n through the MenuAccessor's slot list, and calls broadcastChanges on the player's container menu. The comment above the first block states the rule: the roll includes both bounds, so a slot holding 10 ends up with 11 to 16, never more than 64, and whatever item was there becomes salmon. Every count expression is wrapped in "(int)". That cast only does something if the value inside is not already an int.

That depends on getAmountInGUISlot. If it returns an int, then 64 plus an int sum picks the int overload of Math.min, the result is already an int, and the cast is dead weight. I need to check the helper's signature before I change anything. If it returned double or long, Math.min would choose a wider overload and removing the cast would stop setCount(int) from compiling. So the compiler is my check: if the helper returns an int, the build goes through without the cast. If the build fails, the cast was doing real work, and I would have to fix the helper instead of simply dropping it. Mth.nextInt with two int bounds returns an int, so the random term does not widen the sum.

I could instead pull the repeated expression into a small helper that takes the slot index. The eight blocks are nearly identical, so that is tempting. But it rewrites the structure of the procedure and takes the focus off the one thing that is misleading. Keeping the edit to dropping the cast keeps every block's behaviour easy to compare with the old code. Any consolidation can come as its own piece of work. The same reasoning applies to the "new ItemStack(Items.SALMON).copy()" pattern: it is odd, since copying a stack that was just created gains nothing, but it does not affect the count, so I leave it alone.

For edge cases, the clamp has to survive untouched. A slot holding 60 or more can hit 64 and must stop there. Math.min does that whether or not the cast is present. An empty slot probably reports 0 and gets 1 to 6. The count is still read from the slot at the moment the line runs, so the order of reading, rolling and writing does not change. Nothing here can overflow: the sum stays tiny compared with the int range.

The other copy of this procedure in the project has the same pattern. It also casts literal slot indices, as in "(int) (0)", when calling getAmountInGUISlot. Those casts should go too, along with the cast on the count, so the two copies read alike. Its slot access goes through a Map and a Slot cast rather than MenuAccessor. That is a separate concern, and I leave it as it is.

Since nothing should change for players, a test should pin the existing contract. After the procedure runs with an open menu, each of slots 0 to 7 holds salmon. A slot that started at count c now holds between c+1 and c+6, and never more than 64. A slot near the cap, such as one holding 62, should land exactly within 63 to 64. If there is a way to seed or stub the random source, checking both ends of the roll (1 and 6) confirms that both bounds are included, as the comment says.